The service-not-available screen's loading indicator never turns off after a successful location-support lookup. It keeps spinning whether or not a token request follows. The indicator should clear once the lookup succeeds and once the token callback returns, so users aren't left looking at a stuck spinner.

In ServiceNotAvailableViewModel, the location-support call maps its successful response with mapToLocationSupportUIModel. Then, only when a uuId is present, it calls generateNewTokenUseCase with a callback that logs the token and checks token.isValid(). Nothing on that success path sets loading back to false, so the spinner stays on. I'll set loading.value = false right after mapping the response, before the uuId check. That covers the case with no uuId, where nothing else happens.

I'll also clear loading inside the token callback. The existing comment says the callback may run on any thread, which is why the code uses postValue there. Instead of using postValue for loading, I'll wrap the assignment in viewModelScope.launch, which probably dispatches to Main. That clears it even when the token is invalid and nothing is emitted. The failure path still needs a look. A test should assert that loading is false after success both with and without a uuId, and after a callback that returns an invalid token.